The Robolectric job tests repeat the same setup code in several places. The lottery bet tests keep their own private way of building a themed host activity, even though the game tests already need the same kind of host. The record tests copy the "sign in and place a few bets of 20" block into more than one test. I want each piece of setup to exist once and be shared, so that a change to the host theme or the bet fixture is made in one place. The tests should check the same things as before.

In the lottery bet test class, a private static host() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and sets R.style.AppTheme on it. Three callers use it: lastBet passes it to GameJobsTest.betList, the panel loop passes it to open for each dialog class, and the round-drawn test passes it to open for OneMinuteGameDialog. The class already relies on GameJobsTest for betList and balance(), so a second host builder here is just a copy that could drift from the one the game tests use.

I'll remove the private host() and have all three callers use GameJobsTest.host(). That also leaves the Robolectric import unused, so it goes. I need to make sure GameJobsTest exposes host() to this class and that it builds the host the same way: a fresh FragmentActivity for each call, with AppTheme applied. If the theme is missing, the dialog views and the rvOpenPrize list could fail to inflate or look different. I prefer pointing at the game tests' helper over moving host() into a new shared class, because this class already calls GameJobsTest for everything else.

In RecordJobsTest I'll pull the repeated setup into a private betsOf20(count). It signs in, builds the base params with one option whose betMoney is 20, starts a round, and places count bets. The paging test will use 12 bets and the game-records test 2, which are the same counts as now. The order of sign-in, startRound and the bet calls stays the same. No new test is needed. The point is that every existing assertion, such as the balance drop per panel and the settled last bet, still holds unchanged.